Two problems remain on the profile tab around signing in and out. First, after a user logs out and then signs in again from the tab, the tab can sign them straight back out. The second time they tap Log out, that tap should be the only thing that signs them out. Second, Sign up on the signed-out profile does not leave the user looking at their new account. After signing up, the tab should show the new account's profile, just as it does after a normal sign-in. Both are basic account flows users hit often.

Today ProfileFragment observes viewModel.logoutEvent and calls AuthManager.logout(true) on each emission. logoutEvent is a distinctLiveData over logoutTrigger, so it holds the last value. When the tab's view is created again after a new sign-in, a fresh observer on viewLifecycleOwner probably gets that stored "true" at once. That replays the earlier Log out and signs the user out again without any tap. I want a one-shot stream for this observer. I'll add logoutTaps, a LiveEvent fed from logoutTrigger, so each tap reaches observers once and a later view doesn't get it again. I'm keeping logoutEvent itself, since other code may still read it, and pointing only the logout observer at the new stream.

For sign-up, AnonymousProfileFragment currently navigates the grandparent's NavController to ssoSignupFragment. Nothing there brings the tab back to a signed-in profile. I'll launch RegisterActivity through registerForActivityResult. RegisterActivity signs the new account in, and on RESULT_OK I'll call refreshData() on the activity-scoped MainViewModel so the profile loads the way it does after sign-in. The user cancelling leaves the tab unchanged. This needs imports for Activity, Intent, ActivityResultContracts, activityViewModels and RegisterActivity.

Tests should pin down the whole sequence. After the existing log-out, the test signs in again from the tab with email and password and waits for "Anna Berg". Then it asserts the user is still logged in and that exactly one auth/logout request has been made. Next it taps the logout list item and waits for Local.isLoggedIn() to turn false. A second test taps Sign up on the signed-out tab, fills in and submits RegisterActivity, and feeds its result back. It then expects "Bo Lind" and no "Log in".